The splash screen does not stay up for its intended minimum duration. The time it has been shown is measured incorrectly, so the app can route away early or wait the wrong amount. The screen should stay visible for the configured splash duration of real wall-clock time.

In onCreate, SplashActivity records startTime with SystemClock.currentThreadTimeMillis(), and waitThenNavigate subtracts that from another currentThreadTimeMillis() reading to decide whether splashDuration has passed before calling routeToTarget. That clock counts only CPU time used by the current thread. It does not advance while the main thread is idle or blocked, so the elapsed value comes out far smaller than the real time, and the comparison against splashDuration is meaningless. I also suspect waitThenNavigate may sometimes be called from a thread other than the one that set startTime, which would make the subtraction compare two unrelated thread clocks.

I am switching both readings to SystemClock.elapsedRealtime(). It is monotonic, does not jump when the user changes the wall clock, and keeps running during deep sleep. uptimeMillis would also work, but it stops while the device sleeps, and elapsedRealtime is the safer choice for a user-visible duration. Both calls have to change together, because mixing clocks would break the subtraction. Any delay computed from splashDuration minus elapsed in the other branch probably still needs a check to confirm it uses this value. A test should confirm that routeToTarget does not run before splashDuration of real time has passed, and that it runs promptly once that time is exceeded.